The check that nothing still listens on a port after the LAN host is torn down is flaky. A connection right after close can sometimes still succeed. A new web server test needs the same "nothing answers after stop" check. The check should be reliable and shared so both tests use it.

Right now LanNetModuleTest checks that the port is closed after host.destroy() by opening a Socket to localhost. It expects a ConnectException, wrapped in runCatching. The check runs straight after teardown. A server socket closed while its accept thread is still blocked can accept one more connection until that thread wakes, so the assertion can fail even though the server does stop. The new WebServerTest also wants to assert that nothing answers after stopWebServer. So I'll move this check into a shared top-level helper, connectionRefused(port), next to the Host test helper in the app.lan test package.

The helper first sleeps briefly (200 ms) and then returns whether the connection attempt threw ConnectException. Any other outcome counts as not refused. A successful connect, or a different exception, gives false. A retry loop would be another option, but a single short wait is simpler and matches the race I'm guarding against. LanNetModuleTest drops its Socket and ConnectException imports and calls the helper instead. WebServerTest's nothingAnswersAfterStopWebServer pins the new behaviour down.